The search home screen still runs on the old generic search list adapter, and the placeholder fallback relies on the old shared placeholder controller. When the hot-words model has no placeholder of its own, the fallback search key should come from the hot words themselves, checked before use so that an empty key never opens a search. The screen should render its home sections through a list adapter meant for the search home page. This keeps the home screen in step with the reworked search module and stops it depending on the older shared pieces.

Today HXSearchHomeFragment builds a SearchAdapter and attaches it with bindToRecyclerView before calling setAdapter. For the search key it takes hotModel.placeholder when that is non-empty. Otherwise it asks the singleton SearchPlaceholderController for a placeholder drawn from hotModel.hotWords. The key is only put into a Bundle when it is non-empty. So the fragment is tied to a generic adapter and to a placeholder helper that keeps shared state, when what it needs is a home-specific list and a hot-word lookup it can check locally.

I'll replace SearchAdapter with HXSearchHomeAdapter, both in the field type and in initRecycler, and attach it with setSearchHomeRecyclerView(mRecyclerView). I'm keeping the null check on adapter, the LinearLayoutManager and the explicit setAdapter call as they are. For the fallback I'll call HXSearchIndexHotWordsReadController.newInstance().tryGetAndCheck(hotModel.hotWords). Making a fresh instance per call avoids carrying state between uses, which a singleton would invite. The existing isNotEmpty guard stays, so a null or empty result still means no search is started. I need to confirm that tryGetAndCheck copes with null or empty hotWords without throwing.

The other fragment methods that use adapter, such as setting data from HXSearchHomeZip or the multi-item models, may use methods HXSearchHomeAdapter doesn't share with SearchAdapter, so they still need a look. Result parsing is also gaining a company_list section, probably rendered elsewhere. Tests should pin down three cases: the placeholder wins when present, the hot-word fallback is used when it is absent, and nothing is launched when both are empty.